Adding a resource through the add-resource page fails when the request leaves out fields such as ID, RESPONSE or CONNECT. A missing field should count as empty, so it gets its default or the usual validation message instead of breaking the request.

In the add branch of ResourcePagePortlet, each field goes straight into prop with prop.setProperty(name, request.getParameter(name)), and only afterwards is it checked for null or empty. A Properties object does not accept a null value, so a request that omits ID, NAME, TARGET, MAXCONN, TIMEOUT, RESPONSE, CONNECT or CRETRY probably fails on that call and never reaches the message or the default. The checks after each call already treat null and empty alike. So I normalise a null parameter to "" when storing it and leave those checks as they are. That way RESPONSE and CONNECT still fall back to "0", and an empty NAME, TARGET, MAXCONN or TIMEOUT still adds its message. I could wrap each call in an if instead, but that repeats the condition the code already tests. I apply the same treatment to CRETRY and the fields after it. I still need to check how an empty ID is handled further on.

The integration test should send raw requests, not go through the add helper. One request omits ID, GROUPPATH and the optional fields and has an empty NAME. It should get exactly "Name cannot be empty" followed by the closing markup, and no other error. A second minimal request with NAME R3 and GROUPPATH grpB should succeed.